On the "my comments" screen the loading spinner can stay up forever. If the server's reply is not valid JSON, carries a response code other than the success code, or has a comment item without its article info, the spinner never closes and nothing tells the user that anything went wrong. Every reply should close the spinner. Any reply that does not produce the list should show the "获取数据异常" toast, so the user knows loading failed instead of waiting on a screen that never finishes.

Right now `onResponse` validates the body with `JsonValidator` and, on the success path, builds `listData`, sets up the adapter and empty view, and only then calls `stopProgressDialog()`. That success path is the respCode 1000 branch, according to the existing comment. On every other path the dialog is left alone. An invalid body skips the whole block. A response code other than 1000 falls through the inner check. A `JSONException` is only printed, for example when `getJSONObject("articleinfo")` fails on one item and the whole loop is abandoned. The comments say a network error does close the dialog, so the gap is only in the listener for successful replies.

I will call `stopProgressDialog()` as the first statement of `onResponse`, before validation. That way there is one call site, and it covers the validation failure, the wrong code and the exception alike. Adding the call to each branch, or using a `finally`, would also work, but it is more scattered for the same result. Then I add an else branch showing the "获取数据异常" toast to both the outer `isOk` check and the inner success check, and show the same toast in the catch block after `printStackTrace()`. The comments above the dialog handling and the catch must be updated to say this. The `articleinfo` comment must also be updated: a bad item still means no list, but now a toast appears.

The test should loop over three bodies: an HTML page, `{"respCode":1001}`, and a respCode 1000 list whose item lacks `articleinfo`. For each one it should assert that the toast appears and that the latest dialog is no longer showing.